The Myttv2 news detail screen has fallen out of step with the shared detail-page code. It still refers to the old names for the detail container's layout, the share-button helper's share URL and button config, and the traceless-reading preference. It also writes its "open detail page" message through `Logger.a`, while the other detail pages are moving to debug-level logging. The screen should build against the current shared APIs and log consistently with its siblings, with no change to what users see or what analytics receive.

Right now `bindTo` logs the opened URL with `Logger.a` and hosts `NewsDetailWebView` in `binding.rootLayout`, passing `model.url ?: ""` so the web view is always built. The leave handler records read time first. It then sends `leave_detail_page` only when `PrivacyPreferences(activity).tracelessReading` is false. Sharing creates a `NewsDetailShareButtonHelper` from the web view's current URL and shares `helper.urlForShare2`. The `share_news` event gets `replace_to_appid` from `helper.buttonConfig2`.

The Baidu and Dopam detail view models are being moved to `contentLayout`, `getTracelessReading()`, `urlForShare`, `buttonConfig` and `Logger.d` at the same time. The web-news view model also drops `buttonConfig2`. So this file has to follow, or it probably stops compiling once the old members are gone. I'll switch each reference to its current counterpart and not keep local adapters. Adapters would preserve two naming schemes that the sibling view models are abandoning. Whether `contentLayout` is the right parent for the web view in this container layout still needs a look.

Behaviour has to stay the same. The shared URL still comes from `webview!!.webView.url`, which can differ from `model.url` after in-page navigation, while the event keeps reporting `model.url`. `addParamIfNotNull` still leaves out `replace_to_appid` when there is no button config. A test should check three things. Read time is recorded whether traceless reading is on or off, and the leave event fires only when it is off. The share path passes the helper's share URL. The appid parameter is absent when the config is null.